On devices where the player engine's native libraries cannot load, the app should still let users queue downloads from links like "ncplayer" Download. Download management must not depend on the playback engine starting up: a user on an unsupported device should still be able to download lectures, even if playback there is not possible. We want a test that covers this case so that it cannot silently break.

StartActivityTest runs under Robolectric with ShadowPlayerSdk, whose init always returns true. The class comment says this is done so the application sets up the database and managers. That implies download setup is tied to the player engine loading. Every existing test therefore covers only the path where the engine loads. Nothing checks what happens when nPlayerSDK.init fails, which is what an unsupported device does: the native load throws UnsatisfiedLinkError rather than returning false. I'll confirm separately that the application's startup catches that error and still sets up the database and DownloadManager. Probably the application code needs a look if it doesn't.

I'm adding a second shadow of nPlayerSDK whose init throws UnsatisfiedLinkError("nplayer.core"). A shadow that just returns false wouldn't match how a real device fails. I apply it per test with @Config(shadows = ...) and leave the class-level default alone. The test starts the activity with no intent and calls enqueueDownload with an ncplayer Download link. The link carries LectureA "Math", Vidx, Sidx and a loopback URL. It then checks that the first item in DownloadManager has info lectureA equal to "Math". That pins down two things: startup survives the link error, and the key is still normalised. I'm also rewording the class comment so it no longer claims database setup depends on init reporting success.